The coroutine classes import Kotlin runtime and coroutine types from package paths that do not exist, such as coroutines.context.Continuation, lang.support.Unit and functions.Function2. Those classes cannot compile against the real Kotlin standard library and kotlinx.coroutines. They should reference the real packages so the project builds.

This file imports Continuation, Unit, CoroutineScope, Function2 and CoroutineSingletons from made-up packages: coroutines.context, lang.support, coroutines, functions and intrinsics. None of those are where the Kotlin libraries publish these types. I'm pointing each one at its real home: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The same set of imports is wrong across many sibling coroutine classes, and the alias for CoroutineSingletons varies between files (suspension, coroutinestate, intrinsics). So each file has to be fixed individually, and a global find-and-replace of one package name won't cover them all.

I'm leaving coroutines.Dispatchers and utils.CoroutineUtils unchanged for now. Dispatchers probably belongs in kotlinx.coroutines too and still needs a look. If the body uses Unit.a, it should become Unit.INSTANCE. The real check is that the module compiles against the Kotlin stdlib and kotlinx.coroutines with these imports.